The string-array relationship still speaks the model layer's old vocabulary: DocumentObject, SerialReader/SerialWriter, ValueKind, ReadContext/WriteContext, StringTracker, and the old member method names. The surrounding framework, including the relationship and attribute base classes, has moved to new type names and new member method names. The class therefore no longer lines up with the types and overrides it is meant to match. Bring it in line so it builds and plugs into the current base-class contract again. Copying, reading, writing, checked and tracked assignment, and listener binding should behave exactly as they do now.

StringArrayRelationship is a thin adapter. It stores and reads a String[] per object through the meta class by slot. Its checked setter asserts isSettable and calls setStringArrayChecked. Its quiet setter wraps setStringArrayTracked between StringTracker.startTracking and stopTracking. Its typed-value hooks assert isObservable and delegate to the meta class. Serialization decodes through the ValueKind, with source.readStrings(in), and encodes with writeStrings. Every one of these touches a type or method that the rest of the framework has renamed. Examples are ModelObject, ObjectDataAccess for the owner type, DataReader/DataWriter/WireType, Deserializer and SerializationMode, and TrackingScope. The new ValueBase now defines the member contract as getType, getDescriptorType, copyInto, setValue, setValueInTransaction, addListener, removeListener and newChange, with getId in place of getSlot.

I want a faithful translation, not a redesign. Each body but the read path keeps its shape, and otherwise only the names change. The rename map is easy to get wrong, so I'll be careful. The old setValueChecked becomes setValue and still routes to setStringsChecked, which keeps the isSettable assertion and calls assignStringArray. The old unchecked setValue becomes setValueInTransaction and still routes to setStringsQuietly, with TrackingScope bracketing putStringArray. The same name, setValue, now means the checked path, where before it meant the quiet one. Any caller elsewhere that still calls setValue expecting the quiet behaviour would change meaning without a compile error. I need to look at callers for that before I'm done. The Javadoc on the transactional setter also called the quiet path "unchecked" and named setValueChecked. I'll reword it to say tracked and to point at setValue, so the comment tells the truth.

The listener hooks become addListener and removeListener, delegating to the meta class's bind and unbind. The isObservable assertions stay. Both methods here carry @Override, so their names have to match whatever ObjectValueBase declares. I'll confirm that and not assume it. The same goes for createChoice(String, Object, Object), which becomes newChange. The typed overload createChoice(String, String[], String[]) stays as it is, so the String[] casts still throw ClassCastException on other types. createValue becomes getObservable, and getSpec becomes getDescriptorType returning getType(). getAccessor and getBinding keep their names and still build a fresh handle on every call.

Reading is the one spot where the call shape changes. The array now comes from the reader itself via in.readStringArray(), not from the WireType. The source parameter stays in the signature but goes unused here. Any conversion the old ValueKind did between encodings probably now lives in the reader. I'll check that DataReader.readStringArray covers the JSON and binary cases, including a null array. The read path still goes through setStrings with no tracking and no settable check, and the write side is a direct writeStringArray of getStrings. copyInto still skips a null source array instead of copying null. That differs from ValueBase.copyInto, which copies unconditionally, so the override has to survive the rename.

Other pieces need the same rename. AbstractRelationship and ValueBase have already moved to ObjectDataAccess and ModelObject. The meta class has to expose getStringArray, setStringArray, assignStringArray, putStringArray, bind and unbind keyed by id. StringArrayHandle's constructor has to accept a ModelObject. Any sibling relationship classes still on the old names need the same treatment, and I'll grep for leftover DocumentObject, getSlot, and old setter names.

Tests should pin down several things. setValue on a non-settable relationship trips the assertion. setValueInTransaction stores the array and records it inside a tracking scope. Copying from an object whose array is null leaves the target's existing array alone. A round trip through writeValue and readFrom gives back an equal array in both encodings. newChange with non-array arguments still throws ClassCastException.